The situation comparison code does not build cleanly. The strictness comparisons for the screen-lock whitelist and the blocked-page list return a comparison result, but the callers in the situation handler read that result through accessor names that no longer match the names used elsewhere. One type ends up being read through several vocabularies. The handler's comparison of two situations, which lists which settings became weaker, stronger or not comparable, needs to build again and use the same result type and accessor names as the rest of the situation code. The user-facing summary text should stay exactly as it is.

Today the situation handler compares its own screen-lock whitelist and blocked-page list against another situation's through `compareStrick` on `PunishWhiteListSaver` and `PageUninstallListSaver`. It reads the number through `getScore()` and reads the explanations through `getEqualList()`, `getPositiveList()` and `getNegativeList()`. The whitelist saver itself reads the same kind of object through `getBlockNotices()`, `getNegativeNotices()` and `getPositiveNotices()`. `SituationConflicts` reads it through `getWeakerItems()` and `getMaybeWeakerItems()`. Three call sites use three vocabularies for one concept. That is the real cause of the breakage: at least two of these sets cannot match the actual type.

I am settling on the comparison result type `SituationScore`, with `getValue()` for the number and `getMessages()`, `getPositiveMessages()` and `getNegativeMessages()` for the explanations. `compareStrick` on the whitelist saver now returns that type, and `SituationConflicts` already asks it for `getNegativeMessages()` and `getMessages()`. In the handler, the change is a rename at each read. `getValue()` replaces `getScore()`. In the `Integer.MIN_VALUE` branch, `getMessages()` replaces `getEqualList()`. The positive and negative branches map across the same way. I could add compatibility aliases on the result type so old names keep working, but that would preserve the very inconsistency that caused this. One name per concept is better.

The mapping needs care. The not-comparable case is signalled only by `Integer.MIN_VALUE`, and its explanations have to come from the general message list. The whitelist saver fills that list from its block notices, and `SituationConflicts` reads the same list as the "may have become weaker" items. The `> 0` branch reads positive messages and the `< 0` branch reads negative ones. The handler's `equaList`, `positiveList` and `negativeList` keep their current labels, "屏保白名单组合" and "屏蔽页面组合". They also keep the `StringUtil.join(",", 5, …)` truncation, so the text users see does not change.

Some edge cases stay as they are. The detail object can be null. In the blocked-page path, one branch sets `pageUninstallScore = 1` directly without calling `compareStrick`. The whitelist path also has an earlier branch that never builds a detail. In those cases the guards fall back to the bare label. An empty message list falls back the same way. Both guards must still run before any accessor call.

Other places need checking too. The local variables `punishWhiteScoreDetail` and `pageUninstallScoreDetail` are declared earlier in this method, probably still with the old result type. Their declarations and imports have to switch to `SituationScore`. `PageUninstallListSaver.compareStrick` probably needs the same return-type change the whitelist saver gets. I also want to search the project for any remaining use of the old type or its accessors. The shared comparator is one candidate, since the whitelist saver calls `SituationComparator.compare`.

For testing, the first check is that the module compiles. Beyond that, I want tests that compare two whitelists with known contents and assert what lands in each list. An incomparable pair should add a "屏保白名单组合：…" entry built from the messages. A less strict whitelist should put its positive messages into `positiveList`. A stricter one should put its negative messages into `negativeList`. A null or empty detail should produce only the plain label. The same three cases are worth checking for the blocked-page list, including the shortcut branch that sets the score to 1 with no detail.